The two read paths that list every stored VPN config and the check for whether the encrypted-preferences copy migration has run do not compile. They call row converters that the config repository does not provide. They declare the prepared statement as a type the connection does not return. The preference-trimming step also fails on a cast of the entry set. Until this builds, the config list and the migration check cannot run. The goal is for these paths to compile and to read each column into the type the config entity uses. The query order stays createdAt, then configId, and the column lookup stays by name.

Today both branches of SwitchFunction that read vpn_configs prepare "SELECT * FROM vpn_configs ORDER BY createdAt, configId" and resolve column indexes by name through CursorUtil.getColumnIndexOrThrow. They then step through the rows and map each text column through a static converter on VpnConfigRepository. The converters they call are toConnectionState, toSyncPolicy, toRequestContext and toImportOptions. The repository has toConfigOrigin, toManagementType, toImportMethod and toUsageMode. Those now return exactly the types these locals are declared as: ConnectionState, SyncPolicy, RequestContext and ImportOptions. So the fix is to call those four methods, keeping toTransportType and toConfigStatus as they are. The same branches, and the migration-check branch, hold the result of prepare in a Statement variable. I change it to SqliteStatement, which is what prepare hands back and what the other DAO blocks already use for their locals.

I could add aliases named after the entity types to the repository instead. That would leave two names for each converter and invite them to drift apart. I could also route these reads through the enum-parsing helper in VpnConfigColumns. That helper treats a null value differently from the repository converters: it reports it as an unknown value, while the repository converters fail on null with a NullPointerException before matching. I want the list reads to behave exactly as the per-id lookup does, so I keep the repository converters.

The remaining compile problem is in the preference-trimming branch. It casts the map's entrySet() directly to Set<Map.Entry>, which the compiler probably rejects because the parameterized entry type and the raw one do not convert directly. Casting through the raw Set first gives the same runtime behaviour. The branch still walks every Set-valued preference and keeps only today's date. It skips countKey, which holds a Long, and writes the number of surviving sets under countKey.

Null handling stays where it is. protocol and importSource are guarded by isNull and become null for a NULL column. origin, managementPolicy, selectionPolicy and status are passed straight to their converters. A NULL there fails in the converter's hashCode or string switch. Any text that matches no constant, including a different case or surrounding spaces, goes to Checks.throwIllegalArgument. parserVersion is still read with getLong and narrowed to int when it is not NULL. The migration check still binds "encrypted-preferences-copy-v1" to the single placeholder at index 1, and reads the one row that EXISTS always yields.

Outside this file, the repository converters already return the entity types. The new DAO blocks for findById and getAll, and the import action that builds the entity, rely on those same types. I still need to look for other callers of the old converter names or of Statement as the type of a prepare result, because they would break the same way.

A test should insert rows whose createdAt values tie, and check that the list comes back ordered by createdAt and then configId. It should also cover every constant of origin, managementPolicy, importSource and selectionPolicy so that each converter is exercised. Other cases to cover: NULL protocol and importSource mapping to null, an unknown origin string raising the illegal-argument path, the migration check returning false before the "encrypted-preferences-copy-v1" row exists and true after, and the trimming branch leaving countKey untouched while counting only the sets that keep today's date.